In the confirm handler of CalendarDialog, the two dates read from the picker's selected days are held in locals named `date` and `date1`. Nothing in those names says which is the first selected day and which is the last. The ordering check and the single-end case are therefore hard to read. It is easy to swap the arguments passed to `onCanlendar` by mistake. I want the names to make each date's role obvious, with no change to the validation messages, the 366-day limit, the ordering, or dismissal.

Today `ensure` reads `getSelectedDays().getFirst()` into `date` and `getLast()` into `date1`. It shows a toast and returns if both are null. If both are set, it rejects spans where `DateUtil.getDayOfDates` exceeds 366 and keeps the dialog open. It then calls `onCanlendar` with the earlier date first, compared by `getTime()`. When only one end is set, it passes both through as-is, one of them null. The logic is fine. The trouble is that `date`/`date1` hide which value came from first and which from last, and the swap branch is where a reader most needs to know.

I'm renaming the locals to `firstDate` and `lastDate` to match the `getFirst()`/`getLast()` calls they come from. I considered names like `startDate`/`endDate`, but they would be misleading. The swap branch exists precisely because the first selected day isn't guaranteed to be the earlier one. Names that claim chronological order would contradict the code right beneath them. The rename is local to this method and `onCanlendar`'s signature stays as it is, so nothing else needs to change.

Every reference has to move together: the null checks, the `getDayOfDates` call, the `getTime()` comparison, both `onCanlendar` calls in the swap, and the single-end call. Any test should pin down that behavior is identical. With both ends null the dialog stays open with the empty-range toast. A span over 366 days stays open with the too-many-days toast. Reversed selection still delivers the earlier date first. A single end still passes a null for the missing side. In every accepted case `dismiss()` still runs.